When a list shown with an empty-state row gets its first items, or loses its last item, the update goes through the diffed path. That path assumes the old and new item counts line up, but the single empty row breaks that assumption. The switch between empty and non-empty should redraw correctly.

EmptyAwareAdapter reports an item count of 1 when items is empty, for the empty row, and otherwise uses the parent's count. The empty row also gets its own view type. submitList is inherited, so a diffed update probably compares old and new item lists. On an empty-to-filled switch the RecyclerView believes one row exists where the diff sees zero, and the reverse holds on a filled-to-empty switch. The notified changes then disagree with getItemCount.

I'll override submitList. When this.items.isEmpty() differs from the new list's emptiness, it copies the list into this.items and calls notifyDataSetChanged. Otherwise it defers to super. When useDiffing is on, the ListDiffCallback's newItems also has to be set so the callback stays in step with items. I should check that the parent reads those fields the way I expect. Tests should cover empty→one item, one item→empty, and a same-state update that still diffs.